When a rewarded ad fails to load in an activity built on AdActivity1, the delayed retry stays scheduled even after the activity is destroyed. It can then fire against a dead activity, leaking it and starting pointless ad loads. A pending retry should be cancelled when the activity goes away, and it should still run on the main thread.

Today the load-failure callback works out an exponential backoff delay from mRetryAttempt, capped at 2^6 seconds. It then creates a fresh no-argument Handler and posts mRewardedAd.loadAd() with that delay. Because each Handler is anonymous and thrown away, nothing keeps a reference to it. There is no way to cancel the pending Runnable. The lambda holds the activity to reach mRewardedAd, so a destroyed activity stays alive until the delay runs out, and then it loads an ad nobody will show.

I will keep a single Handler as a final field. It is built when the activity is constructed, which is probably on the main thread, so it binds to the main looper. That also stops the retry from depending on whichever thread delivers the callback. The retry posts through this field. An onDestroy override calls super and then removeCallbacksAndMessages(null), which drops any pending retry. Tracking each Runnable one by one is not needed, because this handler carries nothing else. A test should check that destroying the activity while a retry is pending means loadAd is never called again.